The placement callback in PlaceTool and ToolSelector.startPlacement carries misleading names. It is called a "placeable supplier", and the purchase listener's setter parameter is also named placeableSupplier. Yet the callback only runs once an item has been placed; it supplies nothing. Rename it so readers understand when it fires, and leave behaviour unchanged.

PlaceTool keeps an ItemListener<? extends PlacedObject> in a field named placeableSupplier, set through setPlaceableSupplier. When a drag begins, it hands that listener to DragHandler.setOnPlaced. So DragHandler already treats it as the "on placed" callback, and "supplier" suggests a factory, which it is not. The confusion gets worse because setListener takes a PurchaseAttempt whose parameter is also called placeableSupplier. A reader could easily think the two are the same thing.

I'm renaming the field and setter to onPlaced and setOnPlaced, which matches the DragHandler method the value ends up in. I'm also renaming setListener's parameter to listener, to match its field. This is a pure rename, and the types stay the same. The one caller I know of is ToolSelector.startPlacement. Its parameter is called supplier, so I'll rename that to onPlaced and update its call. Other callers of setPlaceableSupplier would probably stop compiling, so I need to search the project for them. No test is needed beyond checking that the code compiles and that placing an item still fires the callback.